The bond-deposit payment test depends on a payment helper in the fake backend. The fake backend should hold only what the app itself calls, so the test itself should record the recharge as paid and the deposit as made.

Today the bond test pauses the activity, calls backend.markRechargePaid with the recharge_no of lastRecharge("5"), then restarts and resumes the activity. It then expects the "支付成功!" toast and the bond screen to finish. Paying is not something the app asks the backend to do. Real payment happens outside the app, so a helper for it probably has no place in the fake backend, which is being trimmed along with the backend-rule tests. I am moving the payment into the test, as the one place where paying happens.

Under synchronized (backend), the test looks up the recharges array in backend.state() and sets paid to "1" on the entry whose recharge_no matches. It must also set ispost to "1" on backend.seller(UNPAID), so that the deposit counts as paid. Without that, the resumed screen would likely not show success. I should check whether any other test still calls markRechargePaid before the helper goes.